The comments in PostImageGridLayout's image-loading and detach code refer to a "c_2 instance", a name that appears nowhere else in the file. The code actually casts the frame layout's tag to Glide's CustomTarget. Readers should see the real type so the tag's lifecycle is easy to follow.

When a child is bound, the frame layout fl_image_layout holds a Glide target in its tag. A later load on the same child clears that target first. On detach, the code casts the tag to com.bumptech.glide.request.target.CustomTarget, clears it through GlideApp.with(PostImageGridLayout.this) when the activity is not null, and then sets the tag to null. The two comments that explain this call the object a "c_2 instance". That label is unclear and matches no type the code uses, so it is misleading. The cast shows the real type is CustomTarget.

The fix is to change only the comment text so both comments name CustomTarget. No behaviour changes, so there is no logic to test. Nearby code is getting similar renames, for example ScrollingUtil and isRefreshing. This file probably still needs a look for other comments that use leftover short names.